The ad proxy classes still call the string decryptor through its old entry point to get their log tags, plugin class names and reflected method names. That entry point is being replaced. Every proxy needs to move to the decryptor's string-returning form, with the same results for loading plugins and invoking their methods.

Right now NativeExpressAdProxy gets every literal it needs through StringDecryptor.decrypt with a byte array and an integer. That covers its TAG, the plugin class name passed to LightApp.loadPluginClass, and the method name handed to ReflectUtils.invokeMethod in loadAd. The decryptor's string-returning call is now decryptToString, so each of those call sites must switch over. If they don't, this class won't compile against the updated decryptor, or it will pick up a return type that no longer fits the String fields and arguments.

I'm only renaming the calls. The byte arrays and index arguments stay the same, so the decoded values should too. FloatIconAdProxy, RewardVideoAdProxy and InterstitialAdProxy get the same edit, and the other proxies probably need it as well. A project-wide search for remaining decrypt( calls will confirm nothing is left. The static TAG initializer is the edge case to watch, because a failure there breaks class loading. A test should check that decryptToString returns the same strings the old call did for these indices, and that the plugin path still loads the class and invokes loadAd.